The Compose screen lambda classes still type their callbacks and their own interfaces against the unclear u8 function types: u8.a_2, u8.c_2, u8.e_2 and u8.f_2. Other code already uses the standard Kotlin function interfaces, so these classes do not fit with it. Each boundary needs casts, and a reader cannot tell the arity of a callback. This covers ScreenContentLambda2, BluetoothPairingContent, OrderLambda, DiscountPanelContent and related classes. Every lambda class and every callback parameter, field cast and doc comment should use kotlin.jvm.functions.Function0 to Function3. Runtime behaviour must stay exactly the same.

ScreenContentLambda2 implements u8.f_2 and takes three arguments in invoke. Those are a scope, a composer, and an Integer of changed flags, so f_2 is the three-argument function type. Inside the variant bodies the same pattern repeats. A remembered slot is read, a SelectorLambda, StateSetterAction, SetBooleanStateAction, SupplierFactory, TextInputHandler or ActionLambda is built when the slot is empty, and the result is cast to u8.c_2 for a one-argument value change or to u8.a_2 for a no-argument click or dismiss. The constructors for variant 0 and variant 5 also take an onSelect typed as u8.c_2. In the other files, BluetoothPairingContent takes a u8.e_2 two-argument onSelect and OrderLambda implements u8.e_2. So the mapping is a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3.

The need is about consistency. DiscountPanelContent already imports u8.Function0, Function1 and Function2 by those names, so parts of the code base were moving toward the Kotlin names. Composer and Material calls such as n0.l3.a, n0.u3_2.h and n0.o_2.b expect real Kotlin function types. I want the screen classes to speak the same types directly, so a reader sees the arity and no mapping is needed in their head.

I considered adding imports and writing the short names, as DiscountPanelContent now does. In ScreenContentLambda2 I write the fully qualified kotlin.jvm.functions names instead. The file already has a lot of imports and short names like f_2 from several packages, such as y0.f_2 for the composable lambda factory. Full names leave no doubt about which Function type is meant, and I do not have to audit the import block for clashes. DiscountPanelContent instead drops the u8 imports and imports the kotlin.jvm.functions types, because it already used the short names everywhere.

The edge cases are the unchecked casts of the captured Object fields: third as Function1 in variants 0 and 5, and third and fourth as Function0 in the user menu variant. These only stay correct if the objects that callers pass really implement the Kotlin interfaces. The action classes probably need to change the same way, such as StateSetterAction, SetBooleanStateAction, SelectorLambda, ActionLambda and ComposeScreenLambda. The v8.i refresh reference cast to Function0 also needs a look, to confirm the reference class implements Function0 and not just the old u8 type. Otherwise the failure appears as a ClassCastException at composition time, not at construction, as the class doc already warns.

Beyond this file, every class implementing or casting to the u8 aliases needs the same rename. That includes BluetoothPairingContent, OrderLambda and DiscountPanelContent, plus the further files in the same set. The doc comment on the general constructor mentions u8.c_2, so it has to say Function1 now. The DiscountPanelContent comment about kind 0 data also changes to say Function3. I will search for any remaining u8.a_2, c_2, e_2 or f_2 uses so nothing is left half converted.

For tests, I want to compose each ScreenContentLambda2 variant, 0 through 4 and the default table menu, with Kotlin lambdas as the callbacks. The test should confirm invoke returns the unit value without cast errors. It should check that a table click calls the Function1 onSelect, and that dismiss and close actions flip their q0.t0_2 state. A quick check that every composable lambda class is an instance of the matching Function interface would pin the arity mapping.